Players standing between 5 and 6 blocks from a dialogue NPC can open a conversation but then have every topic choice rejected as too far. The topic-selection distance limit should match the limit for opening a conversation, so a conversation that opens can be used.

PacketSelectTopic rejects a request when the distance from `sender.m_20270_(entity)` is strictly greater than MAX_DISTANCE, which is currently 5.0. The comment in PacketRequestConversation says its own check allows exactly 6.0 blocks. So a player at 5.5 blocks gets a conversation opened, and then every topic pick logs a "too far" warning and is dropped. The cause is simply two limits that disagree. I raise MAX_DISTANCE here to 6.0 rather than tightening the request packet to 5. Lowering that limit would stop conversations from opening at distances where they work today. Matching the more permissive limit removes the dead zone without breaking anything that currently works.

The comparison stays strictly greater, so exactly 6.0 still passes in both packets. I also update the comments that mention 5 blocks in this file, and the comment in PacketRequestConversation that describes the mismatch. A test should place a player at 5.5 and check that the topic reaches ConversationManager.handleTopicSelection. It should also check that exactly 6.0 is accepted and that a distance just over 6.0 is rejected.